In the main menu's world and level radio-button handlers, the button's label text is stored in a local called `mode`. It isn't a mode; it is the world or level number. The misleading name should go so readers understand what is being parsed. Behaviour must stay the same.

In `MainMenuActivity`, both click listeners read the radio button's text into a local named `mode` and pass it to `new Integer(...)` to set the static `world` or `level`. The comments already say the label is the world or level number. They also say it must be a plain integer, because text like "Level 2" throws NumberFormatException. `mode` suggests a game mode and hides that. I'm renaming it to `label` in both handlers. It's a pure rename: same parse, same exception on non-numeric text, same fields assigned. I'm not touching the parsing itself, such as swapping in Integer.parseInt or catching the exception, because that would change behaviour and belongs in a separate change.

The same cleanup runs through other files: `mBitmapTable` becomes `mSoundTable` in `LibrarySound`, and the database's parameter and local names are clarified. Nothing outside private fields, method parameters and method bodies changes, so no callers need to change. A test only needs to confirm that clicking a button labelled "3" still sets `world` (or `level`) to 3.